The favorites list crashes while drawing a row if a business score is null, empty or not a whole number, such as "4.5". Such scores should show stars instead, with fractions counting only their whole stars and missing or unreadable scores showing zero stars.

In FavoriteAdapter, getView feeds getBusinessScore() straight into Integer.parseInt inside the switch. A null or non-numeric score throws NumberFormatException, and so does a decimal string like "4.5". That exception escapes getView and takes down the whole list. Whole numbers outside 0 to 5 already fall through to zero stars. The same parse sits in the other star-drawing adapters and in the business detail screen, so I want one shared helper and not a try/catch copied into each call site. StringChecker.starCount parses as a double, truncates toward zero and returns 0 on any exception, null included.

The switch cases stay as they are; only the value they switch on changes, along with the comment. The import of StringChecker is needed. Truncation means "4.9" gives four stars and "-0.5" gives zero. A test should pin down starCount for null, empty, "abc", "3", "4.5" and "7": 7 still reaches the default case and shows zero stars.